The compose lambda holders, ExitPredicate among them, still extend lambdas.BaseLambda and implement functions.Func1/Func3. Callers expecting the standard Kotlin function types (Function1, Function3, and so on) can't take them directly. They should use the standard Kotlin lambda and function types so they work with the rest of the code.

ExitPredicate is a three-argument measure function. It holds a predicate and an AnimationTransition, and its lookahead size depends on whether the transition's target state passes the predicate. Today it extends lambdas.BaseLambda, implements functions.Func3 and types its predicate as functions.Func1. Those are project-local types, not the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function*. Code that works against the standard types probably needs casts or adapters to accept it.

I'll switch the superclass to Lambda, the interface to Function3, and the predicate field and constructor parameter to Function1. super(3) keeps the arity, and the measure logic stays as it is. I'm not wrapping or adapting here, because the sibling holders (PairedContentLambda, ScreenContentLambda, ContentLambda) are moving the same way, including their casts and constructor signatures. Every caller that builds ExitPredicate with a Func1 still needs checking. A test should build one with a Function1 predicate and confirm it is a Function3 with arity 3.